The default status callbacks class claims to implement the status-callbacks interface but does not answer the questions the app asks it: locale, language, model, phone numbers, SKU code, silent mode and the licence and blocked switches. It should answer all of them. The shared fallback title and subtitle statics should also get plainer names.

DefaultCallbacks declares that it implements StatusCallbacks, but it has none of that interface's getters. It only has its own helpers, such as indexFor, which returns 0. Until the class provides every interface method, it probably fails to build, and any caller holding a StatusCallbacks gets nothing useful. I want thin final methods that pass through to the accessors the class probably already has, rather than new state. Locale and language both return detail(). Model returns hint(). The primary number returns title(), the fallback number returns label(), the SKU code returns summary(), and isSilent returns isReady(). The interface says the model and the phone number may be null, so the getters pass null through unchanged. Its doc says callers take the first two letters of the locale, and whether that is safe on a short detail() value still needs a look. The licence and blocked switches have nothing behind them, so both return false.

I am also renaming m_statusFallbackTitle and m_statusFallbackSubtitle to fallbackTitle and fallbackSubtitle. They are public static, so every class that sets or reads them has to move to the new names at the same time. A test should check that each getter returns exactly what its backing accessor returns, including null, and that both switches report false.